The code that fills the online file list in OnlineFileActivity and the adapter's bind step name each OnlineFileItem with the generic local name "obj". That hides what the variable holds and makes the item-handling code harder to follow. The variable should have a name that reads as a list item, with behaviour left unchanged.

In OnlineFileActivity, the loop over group.items builds an OnlineFileItem from each entry's fileName. It sets id from fileId, desc from fileUrl and filePath from detail, then appends the item to adapter.items. The existing comment notes that openDetail reads the tag back as the file id. The adapter's onBindViewHolder uses the same generic "obj" for the item it binds. That code reads filePath, keeps iconView on the item, and may start a DownloadThread. The name says nothing about what the variable holds. Renaming it to "item" in both places makes the two sites read the same way.

This is a rename of a local variable only. No field, type or call changes. The fileId assignment and its comment stay as they are, and so do the filePath and imageView handling in the bind step. Nothing outside these methods refers to the local, so no other code needs updating. A compile check and the existing list behaviour are enough to confirm nothing changed. Any test should still check that id holds the fileId.